The app records the content country and language when it starts (the country_code and language_code preferences). Other parts of the app, such as the extractor localization and the settings screens, need to read those values back from the same default preferences. Nothing gives a consistent way to do that today. When a value has never been stored, they need a sensible fallback from the device or the network.

Today the start-up code in AppUtils works out a country from the TelephonyManager network ISO, falling back to Locale.getDefault(). It writes country_code and language_code through an editor. It gets that editor by calling getSharedPreferences with getDefaultSharedPreferencesName and MODE_PRIVATE. That opens the same file as PreferenceManager.getDefaultSharedPreferences, but it is wordier. I'm switching the write to getDefaultSharedPreferences so it matches how the new Localization, ThemeHelper, PreferenceHelper and SharedPrefsHelper classes read their values.

For reads I'm adding getCountry2, which is the same network-then-locale lookup as the start-up code, returned instead of stored. The name is unclear but I'll keep it. getCountryCode and getLanguageCode read the stored values and fall back to getCountry2 and the locale language when a key is missing. One subtlety: a stored empty country stays empty, because getString only uses the default when the key is absent. Localization.getPreferredContentCountry already turns an empty country into ContentCountry.DEFAULT. Callers of getCountryCode may need the same handling, and I should check them.

A test should cover a few cases. Missing keys should fall back correctly. An upper-cased network ISO should win over the locale. A null TelephonyManager should fall back to the locale country.